The XML attribute parsers for audio zones, favorites, controllers, sources and settings read every integer and boolean attribute through helpers that return boxed Integer and Boolean values. Each result is then stored straight into a primitive setter or an int local. This costs a wrapper object and an unboxing step for every field of every parsed element, and a null result would only fail later as an unboxing error. I want these parsers to read numeric and flag attributes as plain primitives. Missing attributes must fall back to exactly the same defaults as today.

In readZoneFields, each numeric field is read with getBoxedInteger and a default. That covers zdid, zcid, zvl, mv, tov, br, ib and it. The flags pr, mt, dnd, mo, zoot, iim and vf go through getBoxedBoolean. Every value ends up in a setter like setVolume or setMute. The sibling parsers follow the same pattern: the favorite, controller, source and setting parsers. In the controller and source parsers the results are even assigned to int locals before being passed to AudioConnectionTypeEnum.fromInt and SourcePlayStateEnum.fromInt. So the boxed return type is never useful. It is created and immediately unboxed at every call site.

The fix I prefer is to call primitive-returning helpers on AttributeParser, getIntAttribute and getBooleanAttribute, with the same key and default arguments. I could instead keep the boxed helpers and change the setters to accept Integer and Boolean. That would spread nullability into the model classes for no benefit, because every field already has a concrete default. A second option is explicit intValue calls at each site, but that is just noise. Swapping the call keeps each line's shape identical, so the change is mechanical and easy to review across all five parsers.

The thing that must not drift is the defaults. These are -1 for the audio device and controller ids and for ct, 0 for volume-like fields, ps, sid and the setting did, false for most flags, true for isa, and 2 for the weight w. I also need to check how the primitive helpers treat an attribute that is present but not parseable, and how they read boolean spellings. Either could differ from the boxed versions, and if they do the parsed model changes silently. Once every parser is switched, I should search for any remaining callers of getBoxedInteger and getBoxedBoolean. The files I haven't opened yet may still use them, and if nothing does, the helpers can probably go.

A test should parse a zone element with every attribute present and check each setter received the value. It should then parse an element with none of the numeric and flag attributes and confirm the defaults. Similar default checks are worth having for isa=true and w=2 in the settings parser, and for ct=-1 and ps=0 flowing into the enum lookups.